In RecentFoodFragment, the field that holds the AppSettings instance is named foodDatabase, though it is the app's settings object. The class also has a separate CalorieDatabase field and builds a CalorieDatabase inside loadFoods, so readers take the AppSettings field to be a database. The search icon drawable in onCreateView is named clear, which suggests a clear button. Please rename both to say what they hold, and update the comments that mention them. Behaviour must not change. This is part of a wider readability pass over the food screens.

RecentFoodFragment keeps three collaborators. foodLoader is a CalorieDatabase. foodDatabase is actually the AppSettings singleton from AppSettings.getInstance. loadFoods also creates a local calorieDatabase when the shared list is empty. Because of this, "database" refers to two unrelated things. In setUserVisibleHint, the check foodDatabase.isMainVisible() reads as if a database tracks visibility, and in loadFoods the line foodDatabase.setFoods(calorieDatabase.getFoods2(true)) is hard to follow. The actual flow is: copy the shared list from settings, and if it is empty, refill settings from the calorie database. In onCreateView, the drawable named clear is the blue search icon placed in the right compound slot of searchEdit. That name misleads anyone looking for clear-text handling.

I will rename the field to settings and the local to searchIcon. I could keep the old field name and add a comment, but a comment would not fix the call sites, and the sibling files in this pass rename things too: mf becomes matches, title becomes message, and the bare numbers 3 and -2 become named constants. The field is public, so I still need to check whether anything outside the fragment reads foodDatabase. I expect nothing does. If something does, it has to change with this rename. foodLoader also reads oddly next to a field named settings, but I will leave it alone to keep this change small.

The comments must stay accurate. The note in setUserVisibleHint says the field is only assigned in onCreateView, so a visibility hint that arrives before the views exist skips the reload. That stays true with the new name. The loadFoods comment says the method works on a clone so sorting and filtering do not reorder the shared list, and that a refill from CalorieDatabase leaves the copy unsorted. I only change the word that names the holder. The null check on allFoods after clone() and the empty catch block stay as they are, since this pass does not change behaviour.

No test targets naming directly. The useful check is that behaviour is identical. A hint that arrives before onCreateView must not reload. A hint while settings reports the main screen visible, with text in searchEdit, must reload and then filter. An empty settings list must be refilled from CalorieDatabase. Sorting the copy must leave the list in settings in its original order. Compiling the project will catch any outside reference to the old public field name.